The Bluetooth settings screen and the threshold measurement screen each carry their own copy of the logic that decides which runtime permissions a BLE scan needs. On Android 12 and later that is scan plus connect; on older versions it is fine location. Because the two copies are separate, a fix made to one can easily miss the other, and the screens could start asking for different permissions. Both screens should ask for and check exactly the same permission set from one place, with the visible behaviour unchanged.

Right now SettingBluetoothActivity has private instance methods scanPermissions() and hasScanPermissions(). The first returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API S and above, otherwise ACCESS_FINE_LOCATION. The second loops over that array with ContextCompat.checkSelfPermission against `this`. SettingThresholdActivity has an identical private pair and uses it before startMeasurement and in onRequestPermissionsResult. Nothing is broken yet, but the duplicate means the two screens can drift apart.

I'll keep the copy in SettingBluetoothActivity, since scanning is its main job, and make both methods static and package-visible. scanPermissions() touches no instance state, so it can become static as it is. hasScanPermissions() needs a Context parameter in place of `this`. A separate utility class would also work, but two small helpers don't justify a new file, and both activities are in the ui package. I'll add a line to the doc comment saying that SettingThresholdActivity's measurement uses the same two helpers. In SettingBluetoothActivity the scan-toggle listener and onRequestPermissionsResult both pass `this`. In SettingThresholdActivity I delete the private pair and its Manifest, PackageManager and ContextCompat imports, and call SettingBluetoothActivity's helpers instead. It still needs Build and ActivityCompat.

A test should check that both screens request the same array for the running SDK level. It should also confirm that after a grant, the Bluetooth screen starts a scan and the threshold screen starts measuring. After a denial, each should show the permissions-required toast.